The combined home fetch takes a flag per fetch saying whether to wait for it, but it ignores those flags. Its result never completes until every one of the five fetches has finished. A slow fetch that the caller chose not to wait for still holds up the page. The combined answer should arrive once the waited-for fetches are done. Any fetch not yet done should come through as null.

Right now CombinedDataFetch.create turns each fetch into a future, using an immediate null for a missing one. It then transforms Futures.successfulAsList over all five. The waitFirst through waitFifth flags are never read, so a fetch that never settles keeps the merged result pending forever. I'll pair the flags with the fetches, collect only the waited-for futures, and trigger the merge with Futures.whenAllComplete on that subset. Inside the callback, each of the five slots gets its answer if the future is done and null otherwise. I still go through successfulAsList per future so that a failed fetch gives null, as before, and does not throw. Position in the list stays fixed, so HomeDataMerger sees the same five slots. I'll also update the class comment to say the merge waits only for the fetches waited for.

The test should build a combination where the fourth fetch is a SettableFuture that never completes and is not waited for. The second fetch is already done with "page". It should assert that the result is done straight away, that slot 1 holds "page", and that slot 3 is null.